The catalog list is fragile in three ways. A catalog whose id is missing crashes the list while it is being bound, when it should simply show as not selected. A catalog with no badge keeps whatever placeholder icon a recycled row last showed, so it can wrongly display a house or drawing icon. Tapping a banner row at the moment it is being removed or rebound can crash the app. The list should render these cases correctly and ignore taps that no longer point to a valid row.

In the bind code for catalog rows, the badge type comes from getBadgeTypeForList, which is passed selectedIds.contains(element.id!!). If the model has a null id, that force-unwrap throws during binding. A catalog without an id cannot be in the selected set anyway, so I treat a null id as "not selected" through a safe call defaulting to false. I am not filtering such items out of the list or changing getBadgeTypeForList, because the rest of the row can still render.

The placeholder icon branch runs only inside element.badge?.also, so a null badge leaves placeholderIv alone. Holders are recycled, and the surrounding comments already insist that every branch set visibility explicitly. Here the icon from the previous bind carries over. I add an elvis fallback that sets ic_monocle_no_image when the badge is null, and I update the comment to say so. I think this is the layout's default image, but I should check the XML to confirm it. The also call returns its non-null badge receiver whatever the branches' setImageResource calls return, so the fallback runs only for a truly null badge.

The banner click listener reads adapterPosition at tap time, which is correct. During removal or rebinding, though, it can be NO_POSITION, and indexing catalogList with -1 throws. I capture the position once, return early on NO_POSITION, and then index with it. Tests should cover three cases: binding a catalog with a null id, rebinding a holder from a badged item to an unbadged one and checking the icon, and a click after the holder loses its position.